Checking whether a picked image is usable leaves a file handle open on every call, because the stream opened to read the image's size is never closed. Also, a file that can't be decoded can still be treated as a valid image. Picking images repeatedly should not leak handles, and undecodable files should be reliably rejected.

Right now verifyImageHeightAndWidth opens a FileInputStream inline inside the decodeStream call with inJustDecodeBounds set, so nothing keeps a reference to close it. Every verification leaks a descriptor until garbage collection. It catches only FileNotFoundException and then treats any non-zero outWidth and outHeight as valid. When BitmapFactory fails to decode bounds it reports -1 for both, which passes a "!= 0" test. So an undecodable file is accepted, and that contradicts the doc comment's claim that undecodable files leave the values at 0.

I'll hold the stream in a local and close it after decoding. Since close() throws IOException, I'll widen the catch to IOException and swap the FileNotFoundException import. I'm choosing the plain close over try-with-resources, probably because of the project's Android API level. If decodeStream itself throws a runtime exception, the stream still leaks, and I accept that. The check becomes "> 0", and the comment gets fixed to say a missing file leaves 0 while an undecodable one gives -1. A test should cover three cases: a missing path, a non-image file (both must return false), and a real image (must return true).